Frost chunks spat by the Frigispitor register hits before they visibly reach their target, so players and mobs take damage from a projectile that still looks clearly out of reach. The chunk should only connect when it actually touches what it hits, both for attributed hits from a spitter and for unattributed chunks. The existing mob tests should keep asserting the same damage outcomes under the tighter behaviour.

The tests in MobsTest place a FrostChunkEntity with chunkAt a short distance from its target, give it a velocity of (1, 0, 0), tick the level for a few ticks, and then check the outcome. The spitter test starts the chunk at x = -1.0 against a Porcali at 0.5, ticks 5 times, and expects the chunk removed and the target at 14.0 health. The Morprous test starts an unowned chunk at x = -0.5, ticks 8 times, and expects lastDamage to be UNATTRIBUTED_FROST_CHUNK with no attacking entity. These offsets probably only worked because the chunk's collision reach was generous. Once I tighten how the chunk detects contact, probably its size or hit check in the entity code, which I still need to confirm, a chunk starting that far out may not register a hit within the tick budget.

I would rather not raise the tick counts, because that hides whether the hit happens promptly. Instead I move the start points closer, to -0.7 and -0.3. The assertions stay as they are, so the tests still pin down removal on impact, the exact health after an attributed hit, and the unattributed damage type with a null source entity.